The album loading in LifeSelectModel calls queryAlbum with bare literal 1 values for the inclusion mode and the sort order. The hardcoded 1s are also passed straight through to ImageManager.makeImageList. Reading the code, nobody can tell that these numbers mean "images only" and "ascending order" without opening ImageManager. The parameter is also named type, which hides what it controls. The bucket map has a generic name too. I want these call sites to say what they ask for, with no change in which images are listed or how they are ordered. This is part of a wider readability cleanup across the project.

Today loadAllAlbum, loadCameraAlbum and loadBucketAlbums each call queryAlbum with 1 as the first argument. queryAlbum then passes that value to ImageManager.makeImageList as its inclusion argument, together with another hardcoded 1 for the sort order, DataLocation.ALL and the album key. The only name the value carries is the parameter name type, which suggests a media type rather than an inclusion mask. The sort 1 has no name at all.

ImageManager already has named constants for these values, and I'll use them: INCLUDE_IMAGES at the three call sites and SORT_ASCENDING inside queryAlbum. I'll rename queryAlbum's parameter to inclusion so it matches the argument it feeds. A local constant in this class would also work, but it would duplicate meaning that ImageManager owns and could drift from it. The constants need to be public static, and I still need to confirm they equal 1, so that behaviour stays exactly the same. If they differ, the listing would change: videos might be included, or the order might be reversed.

In loadBucketAlbums I'll rename hashMap to buckets, since it holds the bucket IDs that getBucketIds returns. The camera-bucket skip, the cancelled checks and the synchronized add to imageLists stay as they are. Nothing changes outside this file for this part. The sibling renames elsewhere are independent. A test should pin down that each loader still produces the same items in the same order for a fixture content resolver: the all-images album, the camera album, and one album per non-camera bucket. It should also check that the lists land in imageLists where findAlbum can find them.